The widget providers all save their last-update time under the same "lastImageTime" key in the shared "myPrefs" file. When one kind of widget updates, the others are treated as having just updated too, so they skip their own refresh and can show stale images. Each provider's throttle should count only its own updates, so every widget type refreshes on its own schedule.

In CCWidgetProvider3 the update path reads "lastImageTime" from "myPrefs", with a default of 1. It compares the time elapsed since then with lengthofallwidgetids * 1000 ms, and after pushing the views it writes currenttime back under the same key with apply(). The base provider and CCWidgetProvider2 use that same key, so an update from any provider pushes back the window for all of them. The comment in this file even states that the providers throttle each other. The fix that is simplest and keeps the existing throttle logic is to give this provider its own key, "lastImageTime3", for both the read and the write. CCWidgetProvider2 gets "lastImageTime2", and the base provider keeps "lastImageTime". I could have moved to a separate preferences file per provider, but a distinct key in the same file is enough and touches less. The comments that describe the sharing need rewording to say each provider keeps its own key.

Edge cases: because the new key has no stored value, the default of 1 makes the first update after upgrading pass the check, which is fine. The old shared value stays in the file and is probably harmless for the base provider, which still uses it. The read and the write must use exactly the same key, or the throttle never takes effect. A test should pin down two things. After provider 3 writes its timestamp, provider 2 and the base provider are still allowed to update at once. A second update from provider 3 within lengthofallwidgetids * 1000 ms is still suppressed.